Multi-part video playback stalls between parts. If the next part has no ad scheduled before it, or the scheduled ad is a VIDEO ad, nothing happens and the next part never starts. The next part should play right away so that playback continues through all parts.

In advancePart, totalParts is the last index of videoUrlsLiveData. When the next part index is still in range, the code looks up adBeforeNextPart. If that ad exists and is not AdProvider.AdType.VIDEO, it stores pendingPartIndex and posts the ad state. Any other case, meaning no ad or a VIDEO ad, falls through and does nothing. The doc comment even says "posts nothing", so the player just stops. The out-of-range branch calls playNextPart, which behaves differently. Per the comment, that branch is taken when the current index equals the last index.

The fix is an else branch that calls playPart(nextPartIndex, vm). That plays the exact part we computed and leaves the ad pipeline alone, so pendingPartIndex stays unset. I keep VIDEO ads excluded from posting here. They are probably handled somewhere else, and I should check that a VIDEO ad isn't skipped entirely. I'll also update the doc comment.

Tests should cover three things:
- an in-range part with no ad plays that part's index;
- a VIDEO ad before the next part also plays it directly;
- a non-VIDEO ad still posts the ad state without playing.